The gameplay screen, the base of the single and multi table screens, no longer fits the current service and helper types. It binds against the older app service and follows tables through a table service. It builds its sound player from an outdated class, reads the orientation setting with a generic number parser, and its contact-pick callback no longer matches the listener it claims to implement. The screen should again follow the user's active tables from the game service, play table sounds, honour the orientation setting and route picked contacts to the right table, so the app builds and behaves as before.

Today GameplayActivity overrides onServiceBound with an AppService parameter. It registers tableUpdateListener through getTableService().addTableListener and removes it in onServiceUnbound through removeTableListener. Any RemoteException is swallowed in both places. The rest of the client has moved on. Other screens, such as the jackpot wheel activity, already import AppService2 and SoundPlayer, and the active-tables follower subscribes with getGameService().addActiveTablesListener and unsubscribes with removeActiveTablesListener. This screen is the one still wired to the old names, so it no longer lines up with its base class or with the service.

The binding moves to AppService2, and the listener goes through the game service's active-tables calls. The tableUpdateListener field is an ActiveTablesListListenerStub built with this and 1. ActiveTablesList builds the same stub with this and 0 while implementing ActiveTablesHost, so the stub's first argument is probably an ActiveTablesHost. The activity should declare that interface too. Its onServiceBound and onServiceUnbound likely satisfy part of that contract, which still needs a check. Registration and removal must use the same stub instance, and the final field already guarantees that. I keep the swallowed RemoteException, because a dead service on unbind should not crash the screen.

The orientation setting is a string preference defaulting to "AUTO". Today ArrayUtils.parseInt turns it into a mode. Mode 2 means landscape and 3 means portrait, and 0, 1 or anything else falls through to sensor orientation. I switch both onCreate and onSharedPreferenceChanged to ArrayUtils.parseOrientationMode, which is named for what it reads. The two call sites must stay identical, as the comment warns. Whatever that parser returns for "AUTO" or an unknown string has to land in the default branch. I need to confirm that before relying on it.

The sound player becomes SoundPlayer, created with this and 10 as before and stored in soundPlayer. The teardown order in onDestroy stays the same: detach the load-complete listener, release the pool, then null both the pool and the player so nothing touches a released pool. Preference listener registration and unregistration now go through app.preferences. In onCreate that resolves to the local BaseApplication already cast there. In onDestroy no local is declared, so I have to check what `app` refers to at that point, probably a field on the base activity. Otherwise I cast getApplication() there as well. The created guard stays, so an activity that never finished onCreate only logs a warning.

ContactPickListener's method is now onContactPicked, so onRosterEntrySelected is renamed with the same body. It reads "tableId" with getLong, and an absent key gives 0, which matches no fragment, so the entry is dropped. TPGameFragment and other screens are changing alongside to SoundPlayer and new message types. Any code that reads this activity's old tableSoundPlayer field, probably the game fragments, has to switch to soundPlayer. The remaining callers deserve a search.

Tests should pin down a few things. Binding adds exactly the tableUpdateListener stub to the game service's active tables, and unbinding removes that same instance before super runs. A RemoteException from either call does not propagate. Orientation strings give landscape for mode 2, portrait for 3 and sensor for "AUTO" or garbage, both at creation and when the preference changes. onDestroy after a normal create releases the pool and nulls soundPlayer. A contact pick without "tableId" is ignored.